Our list adapters each extend a different adapter base (SelectableAdapter, BindingAdapter, ItemAdapter, Adapter). Their holders use different holder types and constructor annotations for the same job. That makes them hard to read and to keep working. ProfileAdapter should use the same single adapter base, holder base and annotation as the rest.

Right now ProfileAdapter extends RecyclerSelector.SelectableAdapter. Its ProfileViewHolder extends SelectableAdapter.SelectableViewHolder with a GymMembersItemBinding, and the constructor is marked @app.annotation.ViewHolderConstructor. Other adapters do the same thing in other ways. PlacesAdapter has BindingAdapter and @ReflectiveConstructor, and BookingAdapter has ItemAdapter and @BindingConstructor. Since the holder is probably built by reflection from its binding constructor, each of these constructors has to be kept alive. The fix is to point ProfileAdapter at RecyclerSelector.AdapterBase and RecyclerSelector.BindingHolder, and mark the constructor with app.annotations.HolderConstructor. That matches the adapter base and annotation SyncToggleAdapter and DotTextAdapter already use. The holder keeps its single binding-argument constructor and still attaches its click listener once, at creation.

The other adapters move at the same time, and imports of the old BaseAdapters types change too. I still need to check that nothing in ProfileAdapter calls selection-specific methods from SelectableAdapter that AdapterBase may lack. I also need to check that the reflective lookup keys on HolderConstructor. A test should build a ProfileAdapter, create a holder, and check that it binds a Profile and that a row click reaches the listener.